The Home screen feels bare. It greets me with my name ("Рады видеть вас" and the name, or "Reader" when there is no profile) and shows a plain Settings button. My progress is not on it: no level, no XP, no streak and no daily goal. "Continue reading" is a text button with the book title appended to it. I want Home to show a proper header with settings, the greeting, my level, XP and streak. Below that should come my daily goal and reading totals when stats are available, and the recent book should appear as a card. My progress should be visible the moment I open the app. The stats should be fetched again when I come back to the Home tab.

Today ResultPanel builds Home inside screen(...). It picks a name from state.profile.displayName, falling back to a localized "Читатель"/"Reader". It renders a sectionHeader with "Рады видеть вас" and that name, then a Settings button wired to openSettings, then Refresh, which is disabled while state.isLoading. Continue reading is a button whose label is the localized "Продолжить чтение →" text plus the recent book's title, and it is only shown when state.recentReading is non-null. Nothing on this screen reads level, XP, streak or daily-goal data, so the progress data the app already has never reaches the user here.

The header already has a renderer: ScreenContentLambda kind 2 takes the profile, the state and openSettings. I'll invoke it in place of the hand-built greeting and Settings button, so settings, the greeting, the level, XP and streak come from one place. I still need to check that it handles a null profile with the "Reader" fallback, because the current code does that inline. For progress I'll call ReadingStatsKt.statsBlock, which should render the daily goal and the totals (ReadingStatsContent kinds 0 and 1). It only runs when state.stats is non-null, so a missing stats response leaves no empty block. Continue reading becomes an outlined, full-width Cards.card that calls openRecentReading when tapped. Its content is ComposableLambda kind 15 over the state and the recent reading, still guarded by the null check. Refresh, the challenge and Learning stay as they are.

Refetching profile/stats whenever the Home tab is re-entered is probably not this function's job. It likely belongs wherever the tab switch is handled, which I still need to look at. The test should log in as Mira and expect to see "Рады видеть вас", "Мира", "340 XP", "Серия 4", "Цель дня · чтение" and "The Tide Clock". It should then tap Каталог and Главная and assert that the server has received more profile/stats requests than before.